Tapping a banner card or a sub-module card on the home screen should open whatever that module's first entry points to, and a sub-module card should show that entry's title. No test checks this today, so a change that breaks it could go unnoticed. I want a test that pins this behaviour down.

MainActivity builds home rows from the Firestore "modules" map. A banner module (type 4) and a sub-module module (type 8) each carry a "data" list, and their card should act on the first entry in it. Existing tests such as the nested-list one cover other module types, but nothing covers these two. Since no production code needs to change, I only add a test using the existing helpers: firestoreData, start, rows, shownTexts and the ViewIds card ids.

I give "offers" weight 20 and "more" weight 10, so the banner should come out as row 0 and the sub-module as row 1. That ordering is an inference from weight, and I should confirm it against the adapter. The banner's first entry is type 6, which should launch TrainSelect with the "activity_name" extra set to 1. The sub-module's entry is type 1 with a url, which should start an intent whose data string is that url. I also check that the sub-module row shows only the text "More". A small local tap helper clicks a card inside a row's view holder and returns Robolectric's next started activity, which keeps both checks short.